When one saved SSH config is corrupt or can't be parsed, loading stops at that entry. Every config stored after it silently disappears from the list. A single bad entry should be skipped, and all the other saved configs should still load.

The load routine in MainViewModel clears `configs`, reads the "configs" string from shared preferences, and defaults it to "[]". It parses the string as a JSONArray and loops over the indices, calling `SshConfig.fromJson` on each object. The whole loop sits inside one try/catch. So if `getJSONObject(i)` or `fromJson` throws for one element, control jumps straight to the outer catch. Earlier entries stay in `configs`, and everything after the bad index is lost. The existing comment even describes this behavior.

I'll wrap each element's parse in its own try/catch that prints the stack trace and moves on to the next index. I'll keep the outer catch, because it still covers the case where the whole string isn't a valid array. In that case nothing loads, as before. I'll update the comment to match the new behavior. A test should store an array with a malformed entry in the middle and check that the entries before and after it both load. A second test should check that a non-array string still gives an empty list. It's probably worth checking whether a later save rewrites prefs from `configs`. If it does, skipped entries get dropped for good, which may be acceptable but is worth knowing.